The helper that resets an activity's window to a non-fullscreen stable layout is named `setLayoutFullScreen`, which suggests the opposite of what it does. Callers misread it and can pick the wrong helper. It should get a name that matches its real effect, with the same behaviour.

Right now, when `fullscreen` is false, the caller clears `FLAG_FULLSCREEN` and, on SDK 19 and up, calls `setLayoutFullScreen(activity)`. The comment on that method says it replaces the whole visibility flag set, which clears the hide-navigation and immersive flags set by `enterImmersiveMode`. So it exits immersive mode and leaves a stable layout. The name points toward entering fullscreen, which is the reverse of its job. I am renaming it to `setLayoutStable` and leaving the body and the SDK 19 guard as they are. I am not adding a deprecated alias with the old name, because the misleading name is exactly what I want gone.

This is a pure rename. The call site in this file needs updating, and any other callers elsewhere in the project probably need a search, since the method is public static. The non-null `activity` requirement still holds. A test only needs to confirm behaviour is unchanged: after the call, the immersive and hide-navigation flags are cleared.